The private keyboard-hiding helper in FreeInviteRecoveryFragment is named hideKeyboard8, a numbered suffix that means nothing. Its own log-free body and its caller read oddly. It should carry the plain name that describes what it does, so the class is easier to read and search.

FreeInviteRecoveryFragment has a private method hideKeyboard8 that gets the application context from ApplicationContextHelper and hides the soft keyboard. Its only call I need to update is in the editor-action handling. On IME_ACTION_NEXT, when both pin1Input and pin2Input are non-empty, it calls the helper and returns true. Otherwise it returns false and leaves the action to default handling. The "8" suffix carries no meaning. Similar numbered helpers elsewhere, such as hideKeyboard2, setMode8 and showDialog6, are being renamed to plain names in the same pass, so this one should become hideKeyboard too.

The method is private, so the rename stays inside this class. I still need to check the rest of the file for any other calls or comments that mention hideKeyboard8, and make sure no existing hideKeyboard in the class or in BaseFragment would clash or need @Override. Behaviour does not change. A test, if anyone writes one, should confirm that IME_ACTION_NEXT with both pins filled still consumes the event and hides the keyboard.